The video trim preview screen no longer compiles. It imports VideoDirs from a package that no longer holds it, and it overrides getActivityAlias2, which BaseActivity apparently no longer declares. Bring it in line with the project-wide cleanup so the build succeeds and the screen's analytics alias still reports.

PreviewActivity currently imports VideoDirs from main.storage. The other activities being updated pull it, and related helpers like RecordMasterEditDirs and VideoActions, from main.utils. That means the class has probably moved there and the old import no longer resolves. The screen also overrides getActivityAlias2 with @Override, returning "视频裁减预览". Every sibling activity in this sweep (CutActivity, HomeActivity, MediaPickerActivity and others) renames the same override to getActivityAlias. So BaseActivity most likely now exposes only that name, and @Override would fail on the old one.

The fix is to point the import at main.utils and rename the override, keeping the returned string unchanged so reporting keeps the same label. I would not keep a bridging getActivityAlias2, because nothing else uses the old name. I still need to check that VideoDirs in main.utils has the same API this activity calls, and that the other imports here, such as EventReporter in report.category, are still valid. A compile is the main check. Beyond that, confirm the alias reported for this screen is still "视频裁减预览".